Two tests in CommanderTest open with the same six lines. Each one starts the rebalancer, loads the current portfolio, sets the cash ratio limits to 25 and 35, and chooses tenth-of-a-lot rounding for the long and short sides. Having this setup twice makes the tests harder to read. It also means a change to the scenario has to be made in both places, and one copy can drift from the other. The shared starting state should live in one place with a clear description, while the tests keep doing exactly what they do now.

Right now the two tests, rebalanceByLinearProgrammingRebuildAndAsIsFillsTheModifiedPortfolio and generatedOrdersAddUpToTheRebalanceAndTheirExecutionsGiveItBack, each build their own starting state. Each calls RebalancerFixture.start(), loads current() into "currentPortfolio", sets the cashRatio upperBound to "35" and lowerBound to "25", and chooses "round10" for roundUnitLong and roundUnitShort. The only difference is ordering. The first test reads the currentPortfolio frame and its targetRate column between the load and the limit settings. The second test does all the setup first.

I'll move the whole sequence into a private static helper that returns the started RebalancerFixture. I'll give it a name that states the scenario, plus a short doc comment. The helper declares throws Exception, like the existing helpers, so it fits with current(). A JUnit @Before is not an option here: other tests in the class probably start the app differently, and at least one checks collateralRatio defaults. Putting this state into shared setup would interfere with them.

The ordering change in the first test needs checking. Its targetRate column will now be read after the limits and rounding are set, not before. targetRate describes the current portfolio, so it should not depend on cash ratio limits or rounding units, and that is probably fine. Still, I should confirm the column is unaffected before relying on it. No production code changes, and no new tests are needed. Both existing tests keep their assertions, so passing unchanged confirms the refactor kept the scenario the same.